Each page-load indicator field is named only by a trailing number: loadingDialog3 in the locker map screen, loadingDialog4 in seat ticketing. From the name alone, a reader can't tell what the field is for or how it differs from the base loading dialog. The field should be renamed after its purpose. Behaviour stays the same.

In LockerMapActivity, the field loadingDialog3 holds a second LoadingDialog. showLoading3 creates it lazily with DialogHelper.createLoadingDialog(this, false), then shows it. hideLoading3 dismisses it if it exists. The comment above showLoading3 says it is created once and reused for every page load and reload, so it is a page-loading indicator. That is separate from the dialog used around the "/assignLocker.php" request. The numeric suffix says none of this. I am renaming the field to pageLoadingDialog so the name states its role, and doing the same for loadingDialog4 in SeatTicketingActivity so both screens read alike.

I am keeping the showLoading3 and hideLoading3 method names. They are protected and might be referenced elsewhere, so I still need to check for callers before touching them. The field is private, so the rename stays inside the class. The null checks, lazy creation, and the false argument stay exactly as they are. No new test is needed. The existing show and hide behaviour around page loads should stay unchanged.